On an author's detail page, following or unfollowing the author updates the follow button, but the fans count beside it stays stale until the page is reopened. After every follow or unfollow, the count should show the backend's current number, so users see their action took effect.

Right now the activity renders the fans count ("粉丝 …") only in the observer of the author detail, which runs once when `loadAuthorDetail()` is called at startup. The `attentionLive` observer only calls `showAttention(it)`, so it flips the button text and nothing else. I could bump the displayed number by one up or down locally. But that guesses at what the server did, and it could drift if the request was refused or repeated. Simplest is to call `authorViewModel.loadAuthorDetail()` again from the `attentionLive` observer. The existing detail observer then redraws the fans count and attention state from backend data.

One thing to watch is that reloading re-emits the detail, which calls `showAttention` again. That is harmless because it uses the same value. A test should follow and wait for "粉丝 1", then reset `lastClickTime` so the click throttle doesn't swallow the second tap, unfollow, and wait for "粉丝 0".